In the SS mode settings screen, a failed camera parameter set leaves the progress dialog spinning with no feedback. The saved Resolution is also changed before the camera confirms it. After a failure, picking the same value again sends nothing, so the user cannot retry. Failures should be reported, and saved state should only reflect values the camera accepted.

When an item is picked, the handler compares the choice to the activity-wide curValue, which is stored before the request goes out. For Resolution, it also writes the choice into saveInfo straight away. If the camera rejects the set, curValue already holds the rejected value, so choosing it again returns early and nothing is sent. saveInfo then holds a resolution the camera never applied. The result callback only handles the success branch, putting saveInfo into the result intent. On failure it neither dismisses the progress dialog nor tells the user anything.

I'll add a failure branch to the callback that calls dismissProgressDialog and shows a toast with R.string.ss_set_failure. I'll base the no-op check on bean.curValue, probably the selected item's own current value, so a failed attempt doesn't block a retry. I'll also drop the early setResolutionString, since the success path already writes the converted value. A test should pin down three things: after a failed set, the dialog closes, the toast appears, and saveInfo's resolution is unchanged. Reselecting the same value then sends a new request. Choosing the item's current value sends nothing.